The map fragment talks to the event bus through opaque calls like a.a.a.c.a().b(this) and .d(list). Nobody can tell at a glance that these check registration, register, post and unregister. This makes the event wiring hard to read and to check. The fragment should express the same behaviour with the bus's readable API, matching the other screens.

Right now RMapFragment reaches the bus through a.a.a.c.a(). It calls b(this) as a guard before a(this) when the view is set up, and again before c(this) in onDestroy. In the marker-click handler it calls d(list) to publish the list of item titles, then returns false so the map still runs its default handling. The names are unclear, but they map onto getDefault, isRegistered, register, unregister and post. The activities and fragments changing alongside follow that same mapping. So I am replacing each call one for one with EventBus.getDefault() and the named methods, and importing de.greenrobot.event.EventBus. I am not adding a wrapper, because the other screens call the bus directly.

Behaviour must stay the same. The isRegistered guards keep register from running twice and keep unregister from running on an unregistered instance, and they stay paired across setup and onDestroy. A marker click should still post an ArrayList of titles to subscribers, and it should still return false. A test should check that the fragment is registered after setup and unregistered after destroy, and that a marker click delivers the titles list to a subscriber.